Several binding and view-holder classes refer to layouts, view IDs, strings and dimensions by raw integer literals instead of by their resource names. The quick-deposit footer inflater is one of them. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the code silently inflates the wrong layout or looks up the wrong child views, and a reader cannot tell what each number means. These classes should refer to every resource by its symbolic name, so that they stay correct across resource changes and can be read.

Right now `QuickDepositFooterViewHolderInflater.invoke` inflates layout 2131624230 and then runs a chain of `ViewFinder.findChildViewById` calls with literal IDs. Before each lookup it stores the current ID in `id`, so that the failure message names the first child that is missing. The attach rule works like this: the view is inflated unattached and is added to `p2` only when `p3` is true, using `p2!!`. Every literal is a generated resource value, so the code depends on the exact numbering of one particular build.

The cause is plain. Those integers belong to the resource table, not to the code. Any change to the layouts or IDs can move them, and nothing at compile time would flag a mismatch. The fix is to import `bet.thescore.android.R` and swap each literal for the matching `R.layout` or `R.id` reference. I'll do this both in the `id = ...` assignments and in the lookup calls, so the two stay in step. I won't add constants or a lookup helper. `R` already is that table, and the other bindings being converted follow the same pattern. Some of the resolved names are unclear next to the field names, for example `titleText` maps to `R.id.award_card_value_time_remaining` and `footerText` maps to `R.id.warning_text`. I'll keep the names the numbers resolve to rather than guess at better ones, because renaming resources here would change which views are found.

The control flow has to stay exactly as it is. That covers the nested null checks, the order of the lookups, the `p3`/`p2!!` attach behavior, and the root going first in the `ShimmerActionBinding` constructor. This is a pure substitution. The same treatment is needed elsewhere: `PlayerCardBinding`, `ToolbarScrollBinding` and `PaymentInputViewHolder` (strings, dimens, layouts) each need the `R` import and the same swaps, and probably other files do too.

A test should inflate the footer and check that every bound view is non-null and has the expected type. It should also check that a layout missing one child throws with a message naming that child's resource, which proves that `id` still tracks the lookup that failed.